The video-ident pager binding looks up each child view through a helper method named `a`, which takes the id first and the root view second. That name is unclear, and the method is not the view-binding library's documented lookup. It should call the library's public child-view lookup instead, the same way the sibling binding classes in the signup flow are being brought in line. Binding must behave exactly as it does now. All required views are found, and the first missing id is still the one reported. This keeps the bindings readable and compiling against the real library API.

Today `bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find, so if a lookup returns null, `id` names exactly that view. Each lookup goes through `ViewBindings.a(R.id.x, rootView)`, with the id first. The order of lookups is container, customToolbar, jointAccountBanner, nextButton, pageIndicator, pager, promoCodeBanner, then securityTitleAndExplanation. After that the root is cast for the final construction. The only problem is the lookup call itself. `a` is an unclear name with a nonstandard argument order, while androidx.viewbinding exposes `findChildViewById(View rootView, int id)`.

I will switch every call to `ViewBindings.findChildViewById(rootView, R.id.x)` and leave everything else alone: the casts, the id tracking and the nesting. I don't want to restructure this file into the flat `missingId:` labelled-break form that other bindings use. The control flow already reports the right id, and changing it would widen a change that should only replace the call. The public method returns null for a missing child, just as the current helper is treated here, so the null checks keep working. Swapping the arguments is not risky. The parameters are a View and an int, so a wrong order would not compile.

The related binding files need matching treatment. Some import `androidx.viewbinding.b` and call `b.a(...)`, or use the fully qualified `androidx.viewbinding.b.a(id, rootView)`. Those need an `androidx.viewbinding.ViewBindings` import. Their constructors also use an unclear `@P` annotation, which becomes `androidx.annotation.NonNull`. I should check this file's imports too: whether `ViewBindings` already resolves to the library class, and whether any `@P` remains elsewhere in it. The cast comments still hold. `pager` must be an androidx.viewpager `ViewPager`, and the root must be a CoordinatorLayout, or a ClassCastException follows.

A test should inflate the real layout and check that `bind` returns a binding whose root is the view passed in. It should also remove one child, for example `nextButton`, and assert that the thrown exception names that resource and not any later one. That pins down both the new lookup and the unchanged first-missing-id reporting.